The sign-in password screen has a private helper named `mobiletextWatcher`, which breaks the camelCase naming used elsewhere, for example `textWatcher`. This is part of a wider cleanup of the sign-in and password screens. It should be named consistently so the code reads cleanly, and behaviour must not change.

In `SignInPasswordActivity`, `initListener` attaches two watchers. The mobile field's listener comes from a private factory called `mobiletextWatcher`, and the password field's comes from `textWatcher`. The lowercase "t" in the middle makes the mobile one stand out. I want to rename it to `mobileTextWatcher`. It is private, so the only callers are the declaration and the single call in `initListener`. Nothing outside this class can reference it, so I don't need a deprecated alias or any wider search. The body of the `TextWatcher` object stays exactly as it is.

This goes with other small tidy-ups nearby, such as dropping needless `?.let` calls on non-null bundles in the sibling activities. Since it is a pure rename with no behaviour change, no new test is needed. Compiling the project, plus a quick manual check that typing in the mobile field still updates the screen as before, is enough.